Several of the mod's entity types have no client renderer: the poison, fire and soul areas, the sword and soul shockwaves, and the null projectile. When one of them exists in a client world, rendering the frame fails with a NullPointerException, because the game expects every entity type to have a renderer. These entities have no art in the mod, so they should simply draw nothing. The game should stay playable whenever a boss uses one of these attacks.

The client-side renderer registration covers the bosses, guards, cages, pile of bones and ice spike. The class comment says the areas and projectiles have none in the mod's files. The other types never get a renderer at all. The dispatcher finds nothing to look up for them, and the frame fails as soon as one is in the level. The new test asserts that a type with no registered renderer makes the frame throw a NullPointerException.

The vanilla NoopRenderer fits here. It renders nothing, and I can register it through a constructor reference just like the other renderers. I considered writing small custom renderers, but with no models or textures in the mod they would only duplicate what NoopRenderer already does. I add one registration per type: POISON_AREA, FIRE_AREA, SOUL_AREA, SWORD_SHOCKWAVE, SOUL_SHOCKWAVE and NULL_PR. I also reword the class comment so it says these entities draw nothing, instead of implying they have no renderer. The registration method keeps its existing client-only, mod-bus subscriber setup.

For the test, I go over every entry in BlockFactorysBossesModEntities.REGISTRY. For each one I create an entity in the client level and add it, then render a single frame, which should complete without error. That check catches any entity type added later without a renderer. The same test also builds an unregistered zombie type and checks that the frame throws. This proves the harness really does reach the renderer lookup, so the first check is meaningful.